A 400 response is currently forwarded to subscribers as an ordinary value, the same as a 200 or 201. Callers therefore cannot tell a bad request from a success. A 400 should surface as an error carrying the server's error description, the same way other non-success codes already do.

In the switch on value.code() in Retro, cases 200, 201 and 400 each call observer.onNext(value.body()). Every other status code falls into the default branch. That branch parses the error body as JSON and uses its "error_description" as the message. If reading or parsing fails, it uses the response's toString() as the message. Because 400 is lumped in with the success codes, a bad request looks like a normal value, often a null or empty body. The fix is to drop the 400 case so it reaches the default branch. I could add a dedicated 400 branch instead, but that would only duplicate the default's parsing. The comments on both the success cases and the default should be updated to say where 400 now goes.

Any caller that relied on 400 arriving through onNext will now get an error instead. Those call sites probably need a look. Tests should pin down three things. 200 and 201 still reach onNext with the body. A 400 whose body has "error_description" produces an error with that text as its message. A 400 with an unparsable body falls back to the response's toString() as the message.